The back arrow in the scan-result top bar should leave the result screen exactly the way the system back key does. Today it runs its own inline call. If that call and the back key's handling drift apart, the two exits from the screen could land in different places.

Right now ResultTopBar's navigationIcon builds a fresh lambda that calls UiHelpers.navigateToResultOrHome with navController, screenID, viewModel and context. The doc comment promises it behaves like the back key. That is only true while the back path keeps calling the same helper. Other call sites in the project are moving to shared action objects, like ScanActionLambda standing in for direct toggleFileSelection calls. So I'll hand the IconButton the shared NavigateLambda built from the same four arguments, with kind 0. I won't write a new inline wrapper. That keeps one definition of "leave the result screen" and drops the UiHelpers import.

I still need to check that kind 0 of NavigateLambda is the variant that does the result-or-home navigation. I also need to confirm whatever the back handler uses is the same thing. The class comment should name NavigateLambda. A test should pin that tapping the arrow and pressing back from the same screenID reach the same destination.